On the leaderboards screen, tapping a board after signing out still asks Google Play Games to show that leaderboard. While signed out, tapping a board should open nothing and send no score, so a signed-out player never gets a leaderboard request made on their behalf.

Today the boards test signs out, taps zen_10, checks that ZEN_10 still has exactly one submission, and then expects the next started activity to carry the SHOW_LEADERBOARD action. So the test currently pins down the faulty behaviour: the score submission stops after sign-out, but the leaderboard request still goes out. The click handler probably gates submission on the signed-in account but not the leaderboard intent. I will make the request depend on the same sign-in check in the boards activity, and not just swallow the intent later, so both paths follow one rule.

In the test, I flip the expectation to a null next started activity, with a message saying a board was asked for while signed out. Earlier taps in the same test may already have queued started activities. A leftover could then make the null check fail, or would have hidden the real cause before. So I clear the shadow's queued activities just before signOut, which makes the assertion cover only the signed-out tap. The submission count stays at one as well.